The add-note screen shows the wrong month next to the day. A note made on 5 March shows "5 - 21", because the month is printed zero-based with a stray "1" after it. The date should read day and month as a user would, like "5 - 3", both on opening and after picking a date.

In the fragment's setup, tvDate is filled with String.format("%d - %d%d", mDay, mMonth, 1). Calendar months run from 0, and the extra %d takes a literal 1 and appends it as a digit. So March (month 2) shows "21" and December (11) shows "111". The date-set callback does the same with day and month, so the label is wrong before the user picks a date and after. The intent was clearly to add one to the month.

The fix is to format with a single %d and pass mMonth + 1, and month + 1 in the callback. The values stored in calSet stay zero-based, which is right for Calendar.MONTH. I only change what is displayed. January (0 to 1) and December (11 to 12) are the edge cases to check. A test should open the add-note screen, pick a known date through the DatePickerDialog, and assert that tvDate reads "day - month" with the one-based month. It should also check the label shown on first open against today's date.